The project is moving from the Lucene 3.6 API to Lucene 4.10.3, and our custom analyzer no longer compiles. It extends a base class that is gone, imports filters from packages that have moved, and passes plain string sets where the new filters expect their own set type. Its analyze helper also reads tokens the way 3.x allowed, and 4.x rejects that. We want the analyzer to build and work on 4.10.3 with the same behaviour as before. Callers should be able to pick the Lucene match version, and should be able to give the split characters as a string after construction.

Today LUAnalyzer extends ReusableAnalyzerBase and overrides createComponents(fieldName, reader). It builds an LUCharTokenizer over the configured characters. On top of that it chains LowerCaseFilter, StopFilter and LengthFilter in a fixed order, each one only when its setting asks for it. LowerCaseFilter and StopFilter are built with CURRENT_VERSION from DEFAULT. LengthFilter takes a leading boolean, and StopFilter gets a plain Set<String>. The analyze helper opens a token stream and reads the CharTermAttribute. It then calls incrementToken directly, with no reset before and no end or close after, and joins the tokens with single spaces.

CURRENT_VERSION is moving from LUCENE_36 to LUCENE_4_10_3, so the 3.x classes have to go. ReusableAnalyzerBase is gone; in 4.x, Analyzer itself is the reusable base with createComponents(String, Reader), so I only need to change the superclass and the override stays. LowerCaseFilter and StopFilter now live under analysis.core, and LengthFilter under analysis.miscellaneous. LengthFilter now takes a Version instead of the boolean, and StopFilter wants a CharArraySet. I build the stop set with ignoreCase false. The doc comment already says stopwords must be lowercase when lowercasing is on, and matching case exactly keeps that behaviour. The tokenizer gets a constructor that takes a Version, so the analyzer can pass its own version through.

I could just keep using CURRENT_VERSION everywhere. But 4.x filters change behaviour with matchVersion, and a caller indexing with an older setting should be able to match it. So I add an mVersion field that defaults to CURRENT_VERSION. Two new constructors take a Version plus either a char array or a Set<Character>. The array one converts through EUCharacter.toCharSet, and both delegate to the existing character constructor before setting the version. Every component built in createComponents uses mVersion, including the tokenizer. I also add setCharacters(String), which turns each character of the string into a splitter, as the constructors do. It only affects streams whose components are built after the call. Analyzer reuses components per thread, so a change after first use probably will not reach an already-cached chain. That is worth checking before I document the setter as freely callable.

The analyze method has to follow the 4.x stream contract. A stream must be reset before incrementToken, ended after the last token, and closed. Otherwise the next tokenStream call on the same analyzer fails, because the reused tokenizer is still open. I use try-with-resources for the stream, get the attribute inside the block, call reset, keep the existing first-token-then-space loop, and call end afterwards. The existing catch of Exception stays, so any failure is still handled there.

Other code moves with this. LUCharTokenizer imports CharTokenizer from analysis.util and gains the version constructor. LUWriter passes CharArraySet.EMPTY_SET to StandardAnalyzer. DEFAULT's version constant and its comment change. Searcher code moves from TermEnum to TermsEnum and BytesRef, and from term vectors to the new API. The rest of the project still needs a pass to compile on 4.x.

Tests should cover several things. analyze on a plain sentence should return the tokens separated by single spaces. Calling analyze twice on the same analyzer should work, which checks that close and reset are handled. Lowercasing, a stopword set and a length range should each take effect alone and together, in the documented order. The Version-taking constructors should split on the given characters. An empty input should give an empty string.